The player info command's login-time line reads oddly when the player has just logged in. With a login less than a second ago, the elapsed-time description comes out empty or meaningless. It should instead show a clear "0 seconds" so staff see a sensible value.

The login-time line in PlayerCommand fills {date} from the formatted login timestamp and {time} from TimeUtils.describeFromNow(loginTime, 0L). When the gap between now and loginTime is under a second, that description probably has no whole unit to report. It likely yields an empty or odd string, so the message ends with nothing where the duration should be. I could change describeFromNow itself, but other callers may depend on its current output for sub-second spans. That change would also be wider than this display problem needs.

Instead I'll guard at the call site. If TimeUtils.now().getTime() - loginTime is below 1000L, I substitute "0 " plus Lang.DURATION_SECONDS. Otherwise I keep the existing describeFromNow call. A negative difference, such as a slightly future timestamp, also takes the "0" branch, which seems acceptable. A test should pin down that a login at the current instant shows "0 " with the seconds label. It should also check that a login a few seconds old still uses the normal description.